The pay-selection screen formats the wallet balance line by wrapping `userInfo.balance` in an explicit one-element array before passing it to `getString`. The same pattern shows up elsewhere, such as the password-submit task call. It is noisy and reads like a varargs misunderstanding. The call sites should read naturally, and the displayed balance text must not change.

In two places in `PaySelectActivity`, one around the bound-account branch and one further down, `balanceText` is filled with `getString(R.string.agg_pay_balance, new Object[] { this.userInfo.balance })`. `getString` takes a format-args varargs parameter, so the hand-built `Object[]` works, but it is redundant. Passing `this.userInfo.balance` directly gives the same single format argument. I should confirm that `balance` is not itself an array type. If it were, the meaning would change, but a balance field is almost certainly a scalar or a String.

I'm keeping `getString` with format args and not rewriting it as string concatenation, because the resource probably handles placement and localisation. The same cleanup applies in `PayPwdSetActivity`, where `execute(new JSONObject[] { param })` becomes `execute(param)` on the AsyncTask-style varargs. A check should confirm that the balance line renders the same text as before, and that the new-password submit still receives exactly one JSON parameter.